When an app is dropped on uninstall and the uninstall then fails, the app does not come back where it was, such as its rank in a folder or its hotseat slot. The uninstall dialog also does not take its layout from the drop target bar, so it is not sized and drawn as its layout intends. A failed uninstall should leave the home screen as it was, and the dialog should show the app's icon and white name on a dark panel.

In DeleteObserver, when a delete fails outside a batch, the code posts a Runnable to the UI thread. That Runnable shows the failure message and then calls launcher.addItemView(info, false). Adding the view straight back probably ignores where the item came from, like a folder rank or a hotseat slot, so the app can land in the wrong place. The cancel path in the dialog already puts items back in their place, and it probably goes through dismissItem. I'll call dismissItem(info) here too, so a failure after OK restores the item the same way a cancel does. That keeps the null check and the thread hop. Doing another round of placement logic inside the observer would only copy what dismissItem already handles.

The dialog is inflated with a null parent, so the root's layout params from uninstall_dialog are dropped. I'll inflate it against dropTargetBar without attaching it, because addView is still called explicitly. Tests should pin down two things. After OK, a failed uninstall puts the app back at its folder rank and hotseat slot. The dialog, which appears only after a drop, holds exactly one icon child, and its edge pixel has low luminance.